The profile tab and the My Follow screen both show a horizontal row of the user's watch history. Each screen wires up this row on its own: it makes its own adapter, sets up the layout, handles taps that open a drama, observes the list, and fetches history from the drama SDK on resume. My Follow even borrows the page-size constant from the profile screen. The two copies can drift apart. The history row should work the same on both screens from one shared piece of behaviour. The two confirm dialogs in My Follow should also stop repeating the same title and message setup.

Today MineFragment and MyFollowFragment each build a history row by hand. Each creates a DramaAdapter, gives its RecyclerView a horizontal LinearLayoutManager, sets an item click that looks up viewModel.historyList and calls openDramaDetail, and observes historyList with viewLifecycleOwner to push data into the adapter. In onResume each checks DJXSdk.isStartSuccess() and calls getDramaHistory(1, HISTORY_COUNT, DramaHistoryCallback(...)). HISTORY_COUNT lives in MineFragment's companion object, so MyFollowFragment depends on MineFragment just to know the page size. That coupling is the real smell: two screens that share a widget share it through one of them.

I'll pull both halves into a new file in the same package. The first is an extension on Fragment, showHistory(list, history), which owns the adapter, the layout manager, the click handling and the observer. The second is a plain function, loadHistory(history), which does the SDK-started check and the fetch. HISTORY_COUNT moves there as a private const with the same value, 50, and the companion in MineFragment goes away. I could have made a base fragment or a custom view instead, but the two fragments already extend MYBaseFragment with different bindings and view models. A small pair of top-level functions fits without touching that hierarchy. Keeping the adapter local to showHistory also removes the historyAdapter fields, which only existed to be shared between onViewCreated and the observer.

One behavioural detail needs care in MyFollowFragment. Its old onResume put both the history fetch and loadFollows() inside a single isStartSuccess() block. After the split, loadHistory does its own check and loadFollows keeps an explicit if (DJXSdk.isStartSuccess()). So when the SDK isn't started, neither loads, as before. The history click handler reads history.value at click time and indexes by position, just as the old lambdas did, so nothing changes there. Because the observer is registered on viewLifecycleOwner, showHistory must be called from onViewCreated or later. Both call sites are there.

While in MyFollowFragment, I'll fold the dialog configs too. ClearFollowDialogConfig and DeleteFollowDialogConfig each implement (MessageDialog) -> Unit and only set title and message. An open DialogText(title, message) class with the same invoke lets each config just pass its strings and keep its private constructor and companion instance. Callers that use ClearFollowDialogConfig.instance or DeleteFollowDialogConfig.instance see the same type and the same behaviour.

Beyond the two fragments, the unused imports go away: DramaHistoryCallback, DJXSdk, LinearLayoutManager, DramaAdapter and the util helpers in MineFragment, and DramaHistoryCallback in MyFollowFragment. DJXSdk stays in MyFollowFragment because loadFollows still uses it. I should still grep for any other use of MineFragment.HISTORY_COUNT, since removing it would break such a caller.

For testing, I'd check that both screens show the history row horizontally and that tapping an item opens that drama. I'd check that history refreshes on resume, that nothing is requested when the SDK hasn't started, and that follows still load and select as before. I'd also check that both confirm dialogs keep their exact titles and messages: "清空观看历史" / "确定清空全部观看历史吗？" and "删除追剧" / "确定删除选中的追剧吗？".